Each call into the location helper's update path registers a fresh one-shot location listener and never cleans up earlier ones. If no fix arrives, or the provider is turned off, those listeners stay registered and keep the provider active. Repeated calls pile them up, wasting battery and leaking listeners. Only one pending listener should exist at a time, and a disabled provider should release it.

Right now, in the branch that requests updates, I create an anonymous LocationListener that only calls manager.removeUpdates(this) in onLocationChanged. onProviderDisabled is empty. So a listener that never gets a fix, because the provider is disabled or just silent, stays registered with the LocationManager indefinitely. Every later call adds another one on top. Nothing tracks them, so nothing can remove them.

I'll keep a single static volatile reference to the pending listener. Before registering a new one, I remove the previous one from the manager, and then I store the new one. Both onLocationChanged and onProviderDisabled remove the listener from the manager and clear the static field. They clear it only if the field still points to this listener, so a stale callback can't wipe out a newer registration. Moving to a per-instance field won't work because the helper is used statically. A list of listeners would also be wrong, because only the latest request matters. Callbacks come on the main looper, and volatile covers reads from the calling thread.

A test should check three things. Two consecutive calls leave exactly one registered listener. A provider-disabled callback unregisters the listener. A late callback from a replaced listener does not null out the current one.